The generated binding classes call base-class helpers through unclear one-letter names (v, C, y), and their comments refer to those names too. That makes the constructors and invalidateAll hard to read and check. Each call, and each comment about it, should use a descriptive name for what it does.

In WebViewBindingImpl the public constructor builds its bindings array by calling ViewDataBinding.v with the component, the root, a count of 4 and the include and id tables. The private constructor assigns rootLayout from bindings[0], clears its tag, calls C(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1L under a lock and then calls y(). By what they do, these calls read as mapping the bindings, setting the root tag and requesting a rebind. The one-letter names hide that, and a comment that says "so y() never runs before the fields are assigned" says nothing to a reader.

I want to call them mapBindings, setRootTag and requestRebind, and update the comment to match. The arguments, the slot count, the order of the calls and the dirty-flag value all stay the same. Renaming only this class is not enough. The sibling bindings, such as ListItemBindingImpl, FormScreenBindingImpl and MainPagerBinding, make the same three calls and need the same rename. I still need to check that the base class exposes these names. A test should build the binding and check two things: the root's tag is cleared, and a rebind is requested only after every field is assigned.